Several classes still pull dp-to-pixel conversion from the old screen utility in the base util package, and this callback still takes CollectionUtils from the framework util package. Point this callback, which sizes the similar-brands view to 225dp, at the current homes of these helpers. Pixel values and behaviour must stay exactly the same.

Right now SimilarBrandsResultCallback imports CollectionUtils from com.quanoto.framework.util and ScreenUtils from com.quanoto.base.util. It uses CollectionUtils.isEmpty on result2 to guard the branch, and ScreenUtils.dp2px(225) to size similarBrandsView. The wider effort moves density helpers to DensityUtils in app.util. Sibling views are moving their dpToPx, dp2px and dpToPixel calls there too. CollectionUtils already lives in com.quanoto.base.util.collections, which other classes import. So this file only needs its two imports switched and the one dp2px call pointed at DensityUtils. I am not adding a local wrapper or a second conversion path, because every call site should go through the same helper. The activity-alive check, the empty-result check and the 225dp height stay as they are.

I still need to confirm that DensityUtils.dp2px takes an int and rounds the same way ScreenUtils.dp2px did, so the height does not shift by a pixel. I also need to confirm that the new CollectionUtils.isEmpty treats null as empty, as the old one presumably did. Since the change is behaviour-preserving, a test should check that a non-empty result on a live activity sets the layout height to 225dp converted at the device density. It should also check that an empty or null result takes the else branch.